Getters such as getOptionalLong, getOptionalString, getNestedModel and getRequiredString in ImmutablePandoCollabFollowButtonInfo, and the matching getters in sibling model classes, cast the field helper's result through Object before casting it to the target type. That extra step adds noise and hides what the code actually does. The getters should read as one plain cast to the return type and behave exactly as they do now.

Each getter now calls CollabFollowButtonHelpers.getFieldValue with the field name and hash. It casts the result to Object, then to Long, String or TreeNode2. The step through Object does nothing at runtime. It only matters at compile time: it lets the cast compile even when the helper's declared return type is not a supertype of the target. Dropping it keeps the same runtime behaviour. A null still passes through as null, and a stored value of the wrong type still throws ClassCastException at the cast. The one thing I need to confirm is that getFieldValue's declared return type, probably Object, still lets a direct cast to each target type compile. If it returns something narrower and unrelated, the direct cast would fail to compile.

The same pattern appears in the other model classes with their own helpers: ProjectPortalInfoDictFields, RFSurveyContextMappingDictFields, PogImageFieldHelper, AppInstallCtaFieldReader, ConfigFieldAccessor, FanClubFields and CollabFollowButtonInfoFields. I will change them together so the getters stay consistent, and check each helper's return type the same way. A test should pin down three things for each getter. A stored value of the matching type comes back unchanged. A missing field returns null. A value of the wrong type still raises ClassCastException.